The info screen's scaling code is hard to follow. The per-axis scale factors are named `left` and `top`, as if they were coordinates, and the scaled bitmap has an unclear name. `onCreate` also keeps a `WindowManager` local that is used only once, plus a stray `getResources().getConfiguration()` call whose result is thrown away. Clean this up so the intent is obvious, with no change in behaviour.

Right now the image-scaling block computes `screenWidth / w` and `screenHeight / h` as floats. It stores them in variables called `left` and `top`, passes them to `matrix.postScale`, and builds a bitmap named `bMapScale` from the source `bitmap`, which then goes into `imageView`. The comment above the block already explains that the x and y factors are separate, so the image stretches without keeping its aspect ratio. The names `left` and `top` contradict that comment. Renaming them to `scaleX` and `scaleY`, and the result to `scaledBitmap`, makes the code match the comment. The arithmetic, the matrix, and the `createBitmap` arguments, including the filter flag `true`, stay exactly as they are.

In `onCreate`, the `WindowManager` is only used to get the default `Display`, so I fold that into one expression. `getResources().getConfiguration()` has no visible effect because its return value is discarded, so I drop it. The `WindowManager` import is probably unused afterwards and needs checking. There is no new behaviour to test. A manual check that the info images still fill the screen at the same stretch is enough.